The player code carries clutter that makes it harder to read and review. It has casts to View on a field that is already an ExoPlayerView, a subtitle callback cast that its own comment says can throw ClassCastException, and test casts to WebView on a page view. There are also locals used only once and an assignment buried inside an if-condition. The switchPlaylist comment talks about a cast that does not exist. I want this code to read plainly, with comments that match what actually happens. Playback, offline proxy handling and error reporting should behave exactly as they do now.

In ResourcePlayer, mMediaPlayerView is created with new ExoPlayerView(mContext), and the code reads exoPlayer and eventListener straight off it, so its declared type is ExoPlayerView. ExoPlayerView extends PlayerView, so it is already a View. Every (View) cast in the calls to addView, removeView and isContainView is therefore redundant. The same goes for removeView((View) mPagePlayerView). The tests cast it to WebView before calling shadowOf and expect a ShadowWebView back, which implies WebPlayerView is a WebView. SubtitleSubscriber casts the same field to ExoPlayerView, and its javadoc warns about a ClassCastException that cannot happen given that type. The casts suggest the field was once typed as an interface, and these leftovers now mislead readers.

My plan is to drop the casts and pass the fields directly. The alternative would be to keep the casts and fix the comments. I don't like that, because a cast that can never fail is noise, and it invites someone to "fix" it later by widening the field type. I'm also removing the SubtitleSubscriber javadoc, since its only claim is the ClassCastException that can no longer occur.

While I'm here I'm inlining locals that exist only to be used once. These are the LocalProxy instance in playOffline and in release, the throwaway PlayResource, the isPlaylist flag in switchPlaylist, resourceId in PlaylistRequestHandler, the MediaSource and ResourceError temporaries in ExoPlayerView, and the final M3U8Item in ResourceLoader. In ResourceLoader I'm also moving the getDefinition() assignment out of the if-condition into the declaration. The == identity match and the fallback to playlist.get(0) stay as they are. In LocalHttpServer I'm declaring processor as BasicHttpProcessor so the four repeated casts go away, which frees the HttpProcessor import. I'm also collapsing the null-then-assign DefaultHttpServerConnection into one statement.

Order matters in a couple of spots, so I'll keep it. In playOffline, requestStart(resource.getNo()) still runs before initVideoView. In release, requestRelease() still runs after isTryLoadResource is cleared and before VideoCache.clear. The switchPlaylist javadoc currently says "this cast throws", but no cast is involved. If mPresenter is null, dereferencing followToken throws, so I'm rewording it to "or this throws". I'm leaving the behaviour itself alone.

Overload resolution is the one thing to double-check. addView and removeView with an ExoPlayerView argument still resolve to the View overloads. For shadowOf in the test, the most specific overload for a WebPlayerView should be the WebView one, which returns ShadowWebView. Probably nothing is ambiguous, but I'll confirm it compiles before removing the WebView import. The BasicHttpProcessor change needs HttpService to accept it, and it should, since BasicHttpProcessor implements HttpProcessor.

Nothing here should change behaviour, so I'm not adding new tests. The existing ResourcePlayerTest cases need to keep passing unchanged. For the doc page, the last loaded URL and the JsBridge interface must still match. For the ppt resource, the page must still load a URL containing its doc path. Passing those, along with a clean compile of the cast-free calls, is enough to pin this down.